View lookups in this binding class, and in the adapters, fragments and other binding classes across the app, refer to view IDs through R.ViewIds. Everything else treats the generated resource class as exposing view IDs under R.id. The references should use the standard R.id form throughout, so that view lookups resolve against the same ID class as the rest of the build.

In ActivityWealthBuilderPlanBinding, the bind logic sets id to R.ViewIds.imageView, rbMy, rbTeam, recycler, rg and tvTeam in field order. It breaks out of the missingId block at the first view that findChildViewById does not find. Nothing else about that logic needs to change. The only thing to fix is the container the ID constants come from. The same pattern shows up elsewhere: ButterKnife @BindView annotations in the adapters and UpgradeTeamFragment, the Utils.findRequiredView calls in Ledger_ViewBinding, which also imports com.app.bbg.R.ViewIds and uses the bare ViewIds, and the sViewsWithIds.put call in the data binding impl.

I'll switch every reference to R.id.<name> with the same names, rather than keeping the ViewIds spelling through an alias or a static import. R.id is the standard form, and nothing here suggests ViewIds should stay. In Ledger_ViewBinding the import has to change to com.app.bbg.R, or the qualified R.id references won't resolve. Lookup order, cast types and error paths stay exactly as they are. A view of the wrong type still throws ClassCastException at the cast. I still need to search the project for any leftover ViewIds references so nothing keeps the old form. The check worth pinning down is that the project compiles and that each binding inflates its layout without a missing-view error.